The toolbar-including screen bindings, such as DurationChartBindingImpl, call the data binding runtime through short, unclear names: O on the included-layouts table, m, o and p on the toolbar binding, and a direct write to its field n. These calls cannot be read or checked against the library's documented API. The bindings should use the runtime's real, named operations so the code is readable and maintainable, with behaviour unchanged.

Today DurationChartBindingImpl registers the transparent toolbar include at parent index 0 and binding index 1 by calling includedLayouts.O. In the constructor it links a non-null toolbar binding to its parent by writing toolbarBinding.n = this. After clearing dirtyFlags it calls toolbar.m(). In the pending-bindings check it asks toolbar.o(), and after setting dirtyFlags to 2 it calls toolbar.p() before requestRebind(). I read these as setIncludes, setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll, so I am switching to those names. The named setter is a better choice than keeping the raw field write, because it leaves linking the child to the parent inside the runtime.

The null guard around the contained-binding link stays, because the include slot can be empty. The order also stays: flags are cleared before the toolbar executes, and the toolbar is invalidated before the rebind is requested. The sibling screens get the same renames: OrderDetail, Departments, ChangePassword, PasswordReset and SendMessage. ChangePasswordBinding also renames its own overrides, l, o, p and t, so any other binding that still overrides those short names probably needs a look. A test should check that invalidating the parent marks the toolbar as pending, and that executing pending bindings leaves neither binding pending.